The home tab has a few rough edges. If the server answers a pull-to-refresh or a load-more with no Data, the video list crashes instead of showing an empty list. After the home fragment is destroyed, its banner rotation timer keeps running and posting to a dead fragment. When a list request fails, the spinner can stay up and the page that failed is skipped rather than asked for again. The news tab has the same refresh and failure problems. Both screens should survive these cases, and tests should cover them along with the camera flow.

In HomeFragment's success callback, the IS_REFRESH branch clears mDataList and then calls addAll(homeDataBean.getData()) without checking for null. The IS_LOAD_MORE branch also calls addAll before its own null check, which only guards the code after it. So any reply whose Data is missing throws inside the callback. The list never updates, and neither refreshComplete nor loadMoreComplete runs. InformationFragment has a comment admitting the same problem in its refresh branch. The cause is simple: the response is trusted to carry a list. I will wrap both addAll calls in a null check and leave the rest of each branch alone. An empty refresh then still clears the list, ends the indicator, and calls setLoadMoreEnable(true), which is the behaviour a user should see.

The error path has a related gap. pageIndex goes up before each load-more request, but callError only shows the empty view and a toast. The indicator is never completed, and the page number stays advanced, so the next load-more skips a page. Since requestTag is already known in the callback, I can lower pageIndex and call loadMoreComplete(true) when it is IS_LOAD_MORE, and otherwise call refreshComplete. The pageIndex comments in both fragments need a note that a failed load-more lowers it again. I am keeping the existing empty-view-with-retry behaviour, even though it covers rows already on screen, because changing that is outside this task.

The banner timer is a separate leak. onDestroy sets isStop but leaves timer running, and the comment I am adding says its thread would go on posting to the fragment's handler. Cancelling it in onDestroy, with a null check, is the smallest fix. Relying only on isStop leaves the thread alive.

For the tests, I need the activity's controller rather than just the activity, so I can drive pause, stop and destroy. The timer test reads the timer field from the fragment tagged "main_tab_0", destroys the activity, and checks that scheduling on that timer throws IllegalStateException. That exception is how java.util.Timer reports having been cancelled, so the test checks cancellation itself, not a side effect.

The empty-data test first pages to the end until load-more is disabled. It then intercepts GetDanceOrMusicList with Reply.ok(null), counting only requests whose pageIndex is not "0", and fires the stored PtrHandler's onRefreshBegin. It should see a list holding only headers with load-more re-enabled. It then keeps scrolling until at least two page requests have arrived. That proves an empty load-more no longer crashes and paging carries on. Whether paging continues depends on what the load-more branch does after its null check, which I will confirm when running it. The news tab gets a matching test intercepting GetSquareNewList, expecting a count of zero and load-more enabled.

I also want the capture flow pinned down. The test clicks upload, picks the second dialog option, and answers the last permission request with the first four grants and the fifth refused. It expects a video-capture intent. It then clears started activities and delivers RESULT_CANCELED, and expects nothing else to open. This records how the screen treats that grant pattern today, so I should check that the fragment's permission handling really accepts it before relying on the test.